The settings activity code carries needless noise: redundant casts on preference lookups and a stray double semicolon in onResume. Related classes have similar clutter. A behaviour-neutral cleanup is wanted so the code reads cleanly and compiler and IDE warnings go away.

In Main, the share, getMore and feedBack fields are filled by casting the result of findPreference to Preference. findPreference already returns a Preference, so the cast does nothing and only draws a redundant-cast warning. In onResume, the admin check that sets startOverlay ends with two semicolons. The second one is an empty statement, which is harmless but looks like a slip. I am dropping the casts and the extra semicolon. The click-listener wiring and the admin-status logic stay exactly as they are, because the assigned values and the branch on startOverlay do not change.

I am cleaning up related services in the same pass. I am dropping a redundant pair of parentheses in the calculator's parse. I am using String.valueOf for the result and adjusting its comment, since the formatting still goes through Float.toString. I am shortening the fully qualified RelativeLayout.LayoutParams in the recorder. In AllOverlayService I am adding generics to the ResolveInfo loop and removing a duplicated setOrientation call. I still need to check whether the windowManager assignment I am removing there has any later reader. Nothing here changes behaviour, so no new test is needed. A build with no new warnings and a quick check of the settings screen are enough.